The map search screen always queries a fixed external geocoding host. It ignores the server the app's base-URL setting names, and the screen has no test. The search should go to the configured server, the same one other requests use. Picking a result should hand the chosen place's latitude and longitude back to the caller.

Today LocationMapSearchActivity builds its geocoding request from a hard-coded absolute address. It appends the trimmed, Uri.encode'd query plus ".json?limit=10" and the access token. HttpUtils posts to whatever DomainManager.getBaseUrl() returns, so this screen is the odd one out. It can't be pointed at another server, including a local one in tests. I'll prefix the same path, "geocoding/v5/mapbox.places/...", with DomainManager.getBaseUrl(), adding a slash only if the base lacks a trailing one so the two never double up. I'll keep the encoding, limit and tag(this) as they are. The response is parsed into a MapBoxGeocodBean with features carrying text, place_name and center as [longitude, latitude]. That order is the easy thing to flip when handing results back.

The test in LegacyOrderScreensTest should start the test server, type "bintang" and tap the search icon. It then waits until the list shows "Bukit Bintang" and checks that the rows are exactly the short name and the full address. After a click on the row, it asserts RESULT_OK with Searchmaplat 3.1466 and Searchmaplng 101.7101. That pins the lat/lng swap from center. The test server probably needs a canned geocoding reply, which still needs setting up.